Renaming aliases for a subquery (processSubQueryAlises) crashes with a NullPointerException when the subquery has no WHERE condition, or when it has a cross join with no join condition. Such subqueries should instead get their table and join aliases suffixed and be built normally. Statements should also handle an empty WHERE or HAVING condition: it emits no clause, and the first condition added replaces it.

At present the private processSubQueryAlises renames tables and joins, then calls getCondition().accept unconditionally, so an EXISTS subquery with no WHERE throws. The join pass does the same with curJoin.getCondition(), and a cross join built with a null condition breaks it. I am guarding both null cases rather than forcing callers to put in a placeholder condition, since a missing WHERE and a cross join are both legitimate. While touching this, I'm making AdvColumnReference report the missing table's own name rather than the mapped value, which is null for a missing table. I'm also making addCondition and addHavingCondition replace an EmptyCondition, and making QueryBuilder skip the WHERE and HAVING keywords for it.

In this test class I want to check that EXISTS(SELECT * FROM ORDERS O) plus a cross join to ITEMS I, processed with "_2", builds to "SELECT * FROM ORDERS O_2 CROSS JOIN ITEMS I_2 " with the trailing space. In the existing statement test I'll start from empty WHERE and HAVING conditions so that the replacement path is covered.